The encoder context keeps its own shape type and symbol-info class, and these duplicate ZXing's Data Matrix SymbolShapeHint and SymbolInfo. It should use ZXing's types directly, so there is one source of truth for symbol sizes and capacities and no parallel copies drifting apart.

EncoderContext currently holds its encoding mode as a local SymbolShape, defaulting to FORCE_NONE, and its pendingEncoding as a local SymbolInfo. updateEncoding keeps the current symbol until the length exceeds pendingEncoding.limit, and only then, or when pendingEncoding is null, calls SymbolInfo.lookup(length, encodingMode). I want both fields typed with ZXing's SymbolShapeHint and SymbolInfo, imported from com.google.zxing.datamatrix.encoder. ZXing exposes the data capacity through getDataCapacity() rather than a public limit field, so the comparison in updateEncoding changes to that accessor. The keep-current-symbol logic stays as it is. The strict greater-than still means a length equal to the capacity keeps the current symbol.

Other code reads pendingEncoding.limit too. TextEncoder computes the space left from it, so it has to switch to getDataCapacity() as well. The local shape and info classes probably become unused and can go, but I still need to look for any remaining references. I also need to confirm that ZXing's lookup(int, SymbolShapeHint) overload behaves like the old lookup, especially when nothing fits. A test should check that updateEncoding keeps the same symbol at exactly the capacity and switches one codeword past it.